Coconut leaves are checking the wrong face of the block behind them when deciding whether they can stay. A leaf against a block whose touching face is full, such as a thin panel pushed to that side, is wrongly refused. A leaf against a block that is only full on its far side is wrongly accepted. Growth has a second problem: a waterlogged tip passes its water on to the new tip, so bone meal can leave a "waterlogged" leaf standing in open air. Both should follow the real world. Support should depend on the face the leaf actually touches, and a new tip should hold water only where water already is.

In the survival check (method_9558), the code takes the direction opposite FACING and steps that way to reach the supporting block. It then calls method_26206 on that block with the same direction. That asks about the supporter's face pointing away from the leaf, not the face pressed against it. The face that touches the leaf is the opposite one, so I pass direction.method_10153(). The row rule stays as it is: a COCONUT_LEAF or BUDDING_COCONUT_LEAF behind with the same FACING still counts. CoconutLeafEndBlock and BuddingCoconutLeafBlock build the same lookup, and I fix them the same way so all three agree. A test can make this concrete. A block whose shape fills only the east two pixels of the cell has a full east face and an empty west face. Each of the three leaf blocks, placed to its east facing EAST, should survive.

Growth has its own fault. Both branches build the new tip from blockState with END set to true, and blockState still carries the WATERLOGGED value of the bone-mealed leaf. A wet tip therefore puts a wet tip into dry air. I could simply force WATERLOGGED to false, but method_9651 probably lets a leaf grow into water. Forcing false would then drain a tip that really sits in water. Instead I read the target cell's fluid with method_8316 and set WATERLOGGED to whether its type is class_3612.field_15910. The comparison is exact, so I should confirm the growth check never lets a tip grow into a cell where that test is false yet water still matters.

The tip that becomes a body segment keeps its own WATERLOGGED value, while the old top takes the bone-mealed leaf's WATERLOGGED value. That is right for the tip, because it stays in its own cell. For a test: put a log, set a waterlogged tip beside it, apply bone meal, and check that the tip now in the air past it is the plain dry tip state.